Many Robolectric tests simulate an unreachable server by copying the same three-line ServerSocket block that points the app at a dead port. Some also repeat the code that switches the phone's network off. This copying makes the tests noisy and easy to drift apart. Each failure scenario should be a single readable step that every test shares.

Right now, BookNowActivityTest, MainActivityTest, HomeFragTest, LiveChatActivityTest, MyBookingFragTest, MedicalHistoryActivityTest, OnCallFragTest, HomeVisitFragTest and PastFragTest each open a ServerSocket on port 0 inside try-with-resources. Each one sets the "alronia.server" system property to that loopback port and lets the socket close, so nothing is listening there. OnCallFragTest and HomeVisitFragTest also fetch the ConnectivityManager and set its active network info to null through the shadow. All of these classes extend AppTest, so that is the natural place for a protected static helper for each scenario, with a one-line comment saying what it means.

The helper that cuts the server off has to keep declaring IOException, and the test methods already throw Exception, so the callers need no change there. Once no test uses ServerSocket directly, each file drops its import, and PastFragTest also drops the connectivity and shadowOf imports. AppTest gains those imports instead. The behaviour does not change: the existing assertions on "Something went wrong." and on the refresh spinner stopping should still pass as they are.